The ticket screen's binding gives callers no way to reach its add button, its container or its info container. Those accessors sit on the course participants binding instead, whose layout probably lacks them. Ticket code should get these views from its own binding, without null lookups from the wrong layout.

Today `TicketBinding` only hands back its root `SwipeRefreshLayout`. The getters for addButton and infoContainer live on `CourseParticipantsBinding`, which probably does not hold those views, so any call there quietly gets null from `findViewById`. That kind of misplacement leads to late crashes, not compile errors. I'll move `getAddButton`, `getContainer` and `getInfoContainer` onto `TicketBinding`. `CourseParticipantsBinding` keeps its own `getContainer` but loses the other two. Each getter looks the view up lazily from `getRoot()`, like the neighbouring bindings do. I'm not turning them into eagerly bound final fields with a required-view check. That would match the top of these classes but would break the pattern the other accessors follow.

Return types matter. `findViewById` is generic, so typing container and infoContainer as `ViewGroup` fails with a ClassCastException inside the getter if the layout element isn't one. Any caller that reached these through the participants binding still needs a look and has to switch to `TicketBinding`. A test should inflate the ticket layout and check that all three getters return non-null views of the declared types.